NaviApp's accessor names have been changed, and the static singleton accessor is now instance(). PhotoCapture still calls the old getInstance(), so it no longer compiles against the new API. It has to be brought in line so the photo capture feature builds and works again.

PhotoCapture calls NaviApp.getInstance() in two places. One passes the application context to FileProvider.getUriForFile when external media is mounted. The other resolves getFilesDir() to build the "photos" directory path. NaviApp now exposes the singleton through instance(), and other callers are moving to it. Examples are TargetListUtilKt switching to instance().getKernel(), and HudService and ShowMapActivity switching to getKernel(), isKernelReady() and getRootDir(). With the old name gone, this file probably fails to compile.

The fix is a straight rename at both call sites with behavior kept the same. I'm not adding a wrapper or a deprecated alias on NaviApp. That would leave two names for the same thing, and the rest of the codebase is moving to the new name. The authority string, the media-mounted check and the directory creation stay as they are. A test only needs to confirm that the photo URI and photos directory still resolve under the app's files directory. Other call sites of getInstance() elsewhere may still need a look.